The data binding classes in app.ui.binding set their TextView text through an unclear helper, t0.a.b.a.a.v0, instead of the standard data binding text adapter. They also leave onFieldChange unimplemented. This makes the bindings hard to read and brittle to build. Text should be set the standard way in GoodsItemBindingImpl and its sibling binding classes, and each should state that it observes no fields.</text>

Right now GoodsItemBindingImpl's executeBindings sets tvName and tvPrice through t0.a.b.a.a.v0 whenever the dirty flags intersect 0x3L. Nothing in the class says what that helper is. The other binding classes in the package use the same call. The obvious stable replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I'm going with that instead of calling TextView.setText directly, because the adapter is what data binding normally uses. It probably also skips redundant updates when the text hasn't changed. I still need to confirm that the helper's behaviour matches it. The price text keeps its currencyWithTotalPrice value, and the color and visibility setters don't change.

None of these classes declares an onFieldChange override. ViewDataBinding expects one, so each class gets a version that returns false, since none of them observes any fields. The same edit goes into every sibling binding, including ones not covered here. A test should confirm that after binding a goods item, tvName and tvPrice show the expected strings.